Projects loaded for the project list never reach its adapter. The routing consumer used as a callback handles only a few kinds, and project delivery is not among them, so the list stays empty or stale. Each loaded Android project should be stored in the project list adapter under its project name, so the list shows what is stored.

RoutingConsumer is a single Consumer that switches on an int kind and casts target and the incoming object per case. Today it handles kinds 23, 24 and 26, and one of them puts a RegexRule into a FilterAdapter's ItemList by id. Other kinds are meant for RoutingConsumerRest, and an unknown kind does nothing, so any caller that routes projects here with kind 1 is silently dropped. The project list fragment, which is being reworked to query projects through a database task, probably builds such a consumer with its ProjectAdapter as target.

I'll add case 1 here instead of writing a new Consumer class, because this dispatcher already exists for this purpose. The case casts target to ProjectAdapter and obj to AndroidProject, then puts the project into adapter.items keyed by projectName. Keying by name means a project with the same name replaces the earlier entry instead of being added twice. I'll also end the previous case with return so it cannot fall through into case 1, and update the Javadoc on kind. A test should deliver two projects, one of them sharing a name with the other, and check that the items map holds one entry per name. It should also check that the RegexRule kind still updates only the FilterAdapter.